The cart screen no longer builds against the current shared base library and its support dependencies. Its imports, callback method, crash-report credentials, message helpers and several third-party calls refer to names that do not match what those libraries and the cart item view holder now expose, so the app module cannot be compiled or shipped. The cart should build again against the current APIs, with the same behaviour as before: login-state handling, the Limespot campaign check, checkout error messages, opening links in a custom tab, subscription text on cart rows, and product image loading.

Right now the cart fragment imports CartCallbacks and TaskCallback from a listener package in baselib and overrides onCartEvent from that interface. It also reads ClientCredentials.key in some places and CLIENT_ID/CLIENT_KEY in others, calls showCheckoutError and showErrorMessage, and checks connectivity through NetworkUtils.isNetworkAvailable(). The base library now keeps those callbacks in a callback package, and the cart interface method is onValueChanged. So the fix starts with the imports and the override signature, and every crash-report call gets the same credential pair, appId and apiKey, instead of two different spellings.

Some calls are hard to read: builder.a(...), builder.b(), .c() on a Picasso RequestCreator, .b() on the variant fetch result, and com.clevertap.android.sdk.al.a(...). Their names are unclear and do not match the public methods of those libraries, so I replace each with the named method that does the same thing. On CustomTabsIntent.Builder, the int argument sets the toolbar colour, the boolean sets whether the title shows, the no-argument call enables URL bar hiding, and b() builds the intent. The Picasso call becomes centerCrop, the fetch result becomes toObservable() so the existing DisposableObserver can subscribe, and the UI-thread hop becomes the CleverTap Utils.runOnUiThread helper. I need to keep that builder mapping exact. Swapping the colour and show-title calls would compile with the wrong meaning only if the types lined up, and they don't, but enableUrlBarHiding versus build is easy to mix up.

For the messages, I route both the checkout-creation failure and the integration/discount error paths through a single showMessage. I would rather use one helper than add a separate checkout-error method here. I still need to confirm that showMessage exists on this fragment or its base with a String parameter. The connectivity check moves to dataManager.isNetworkAvailable(), and the Limespot expiry read moves from loader to prefs. Both fields have to exist on the fragment, so I need to check where they are declared and initialised before onCreate-time use.

The sessionManager field changes from SessionManager to PlobalFunctions, and I drop the now-unused SessionManager import. The only use shown is getThemeColor() for the custom tab toolbar, so PlobalFunctions must offer that method returning an int colour. I should grep the rest of the fragment for other sessionManager calls.

In the cart row binding, the view holder's subscription TextView is named tvSubscriptionString, not subscriptionText. That rename touches the visibility toggles, the black text colour and the Html text. The logic stays the same: the text shows when a subscription string exists and is cleared and hidden otherwise. Outside this file, BaseUpdateFragment's context field has to become protected rather than private. The fragment probably relies on the inherited context, for example when it builds ShopifyDatabaseHelper, and a private field would not be reachable from the subclass.

To verify, I want a clean compile of the module first, since almost all of this is reference fixes. Then, by hand or with an instrumented test, I want to check four things. A browser-type link should open a custom tab tinted with the theme colour and showing the title. A cart row with a subscription string should display it, and a row without one should hide it. Product images should still load center-cropped. A failed checkout creation should surface its message through showMessage. It is also worth asserting that the cart callback override is actually invoked under its new name, because a misnamed method without @Override would compile silently.